The RTC stats reporter no longer fits the code around it. It still points at an old logger, a number helper and helper methods that have moved or been renamed. The Java progress task cannot reach its weak-network counters, thresholds, listeners or renderer values under the names it uses. The per-tick report also puts the device id in the network-type field. A game code handed over by the game screen never reaches the report. The reporter should build cleanly, be usable from Java, report the real network type, and carry the game code.

Right now this reporter is a Kotlin class that the rest of the runtime reaches mostly from Java. The per-second progress task walks `reporter.listeners`, reads `reporter.listener` and `reporter.weakNetConfig`, and then touches `lossCount`, `lossThreshold`, `delayCount` and `delayThreshold` as plain fields. It also calls `getPacketLoss()` and `getLatency()` on the renderer. The class has none of that. Its config fields are `weakNetDuration`, `weakNetDelayTime`, `weakNetLossSize`, `weakNetActive`, `weakNetStartTime`, `lastDelay` and `lastLoss`. They are Kotlin properties with no `@JvmField`, so Java only sees getters and setters. The renderer exposes `packetLoss` and `latency` as override vals, which only fits a Kotlin-property-shaped `StatsDisplay`. The Java caller already uses method calls, so the display interface probably declares plain getter methods now, and I should implement them as functions.

The simplest fix is to rename the `WeakNetConfig` members to what the caller expects. The remote config keys and defaults stay as they are: 5, 65 and 5, matching the class comment. The state becomes `weakNetOpened`, `lastTickTime`, `delayCount` and `lossCount`. I mark every field the Java side touches with `@JvmField` instead of rewriting the caller to use getters. The Java code is written in field style, and getters would bring accessor churn there for no gain. I apply the same treatment to `flagged`, `eventLog`, `listeners`, `enabled`, `listener`, `defaultInfo`, the renderer's `bitrateSelfAdaption`, and `playId`, which becomes public. `props` stays a property because callers go through `setProp`. I also rename `sdkPrefix` to `regionName`. Its readers still need a look to confirm they follow the rename.

Several dependencies have moved. The logger now lives under `app.cloud.game.core.log`, which is the same one the config class imports. The `NumberUtils` rounding helper goes away. `Math.round(kbps * 100 / 1024F) / 100F` does the same two-decimal scaling, so 2048 kbps still reports 2.0. The play-time base in the interface is now `PLAY_START_TIME`. The high frame rate check in `CommonUtils` is `isHighFps`, which still chooses between a 60 and a 30 target.

There is also a real data bug. `navtive_network` is filled with `CommonUtils.getDeviceId()`. Going by the field name and the surrounding network fields, it should hold `CommonUtils.getNetworkType()`, which is the same value the weak-net logic compares against "WIFI". I keep the misspelled key, because the backend presumably parses it under that exact name.

The interface now has a default no-op method for receiving the game code. This reporter builds `game_code` from `defaultInfo`, so it should take the value. `RtcSessionInfo` is immutable, so I rebuild it with the new code and copy over the decoder name, region, user id and play id. Rebuilding keeps any earlier updates to those fields. It also means the play id inside `defaultInfo` is not touched by `setPlayId`. That method still writes only the reporter's own `playId`, as before.

A test should check several things. `navtive_network` should equal the network type. A known kbps input should round to two decimals, as in the comment's 2048 example. `play_time` should count from `PLAY_START_TIME`. After the game code is set, it should appear in `game_code` while the other session fields stay the same. From Java, the progress task should compile and reset `lossCount` and `delayCount` to 0 when a sample is at or below its threshold or the network is not WIFI. Both counters should climb by one per tick above threshold on WIFI.